The hay-fever alert's set-up screen does not work. Opening it fails to load the pollen forecast, and toggling an allergy chip, changing the reminder or check time, or flipping either switch throws an error. Users need this screen to set up pollen alerts, so each of these actions should actually load or store what it is meant to.

AppComponent's view-model factory builds DetailConfig from the settings repository alone. The screen's callers, though, expect a model that can load the pollen forecast: the load job (kind 9), the allergy toggle, the time rows and the two switches all need to reach real data. To fill those in, I'm making DetailConfig a kind of PollenViewModel, which now becomes open and extends BaseViewModel. That way it reuses the existing pollen loading instead of duplicating it. PollenViewModel takes both a PollenRepository and the settings, so the factory entry has to pass pollenRepositoryProvider.get() alongside settingsRepositoryProvider.get().

Several other places have to change with it. ScreenWithViewModel and its RestartLambda must resolve DetailConfig rather than ScreenViewModel. The kind 9 lambda should call load, and the allergy chip, the pill handlers and the toggle job should call toggleAllergy, setTime and setEnabled instead of throwing. A test should check that the factory builds a DetailConfig from both repositories. It should also check that each of these callbacks completes without an exception.